On the parents' own-sounds screen, a few mistakes can crash the app or leave it in a bad state. Tapping Stop right after Opnemen, before anything is recorded, crashes. Tapping Vervangen or Terug naar origineel before a sound is chosen also misbehaves. After an empty recording, Beluisteren should play nothing. A failed playback should not leave a player behind.

Right now `stopRecording` sets `mRecordingDone` to true and then calls `mRecorder.stop()` with nothing around it. On a real phone, stopping a recorder that has captured nothing throws a RuntimeException. That takes the activity down before `release()` runs. Even when it does not crash, `mRecordingDone` is already true, so Beluisteren and Vervangen would act on an empty file. I plan to catch the RuntimeException around `stop()` and reset `mRecordingDone` to false in that branch, while still releasing the recorder and nulling it. The button label should then go back to Opnemen.

In the replace and restore methods, `newFileName` comes from a switch over the picked sound. If nothing is picked, it stays null and the code builds a path like "null.3gp". An early return when it is null handles this without touching the file logic. The playback IOException catch currently swallows the error and leaves `mPlayer` alive, so I release it and set it to null there.

Tests should pin down four things. Replace and restore with no choice leave only the recording in the files directory and show no dialog. A shadow recorder whose `stop()` throws still ends in the released state. After that empty recording, listening makes no player and replacing writes no sound file.